The coroutine job type is referenced everywhere by the opaque name `e2_2`. That makes the Room query-execution code, the transition-launching code and `JobHolder` hard to read and review. Callers should see the job type under a readable, meaningful name, with no change in behaviour.

Right now `h_2` launches the background query through `a_2.N(f1_2.b, dispatcher, 0, new g_2(callable, continuation, null), 2)`. It stores the result in a local typed as `e2_2`. That job then goes into `f_2` together with the cancellation signal, and `f_2` is registered on the continuation. The type name says nothing about what the value is. I am giving the import and the local variable type the name `Job`. That matches how the object is used here: it is launched, held, and handed to a canceller.

The rename has to happen together in every signature that accepts this type. That means the `f_2` constructor, `JobHolder.replaceJob` and the transition launch in `SunViewsKt`. Otherwise the calls stop compiling. Other users of `e2_2` probably exist and still need checking. No test is needed for behaviour, because nothing changes. A clean compile plus the existing Room cancellation paths passing is the check.